Opening the sound player dialog to play back a recording no longer works: the dialog expects a binding type for its layout that no longer matches what the layout is mapped to. Playback and the stop button in that dialog should work again.

SoundPlayerDialog inflates R.layout.dialog_sound_player through DataBindingUtil and casts the result to DialogSoundPlayerBinding. It then wires actionButton to a PlaybackStopListener, which gets the runnable and the dialog through refs. The binder mapper is moving dialog_sound_player away from DialogSoundPlayerBinding and registering it to AudioPlayerBindingImpl. Once that happens, the old cast either fails to compile or throws a ClassCastException when the dialog opens. AudioPlayerBindingImpl is probably the concrete subclass of ImageSeekBarBinding, so I cast to that abstract type rather than to the Impl. That keeps the dialog tied to the generated base class the way the other call sites are.

The rest of the method only uses actionButton, and I still need to check that ImageSeekBarBinding exposes it and any seek bar or label fields the dialog touches further down. The inflate call and its null check stay as they are. A test should open the dialog and assert that the inflated binding is an ImageSeekBarBinding. It should also check that tapping actionButton stops the MediaPlayer and dismisses the dialog.